The player profile display and the code that fills it use a data holder whose field names do not match what they hold. The full name sits in `password`, the account in `name`, money in `timestamp`, the status message in `nick`, gender in `title` and level in `score`. The screen still shows the right values, but anyone reading or changing the profile code is easily misled, and a wrong field is easy to write. I want the profile data held under a type and field names that say what each value is. Displayed output and packet parsing should stay exactly as they are.

Today `paintPlayerInfo` takes a `PlayerInfo3` and draws six lines. "Tên" comes from `password`, the message line from `nick` (falling back to a "not set" text when it is empty), "T.khoản" from `name`, "Tiền" from `timestamp`, "G.tính" from `title` and "Lv" from `score`. Rows step 19 pixels and are shifted by `scrollOffset`. The packet handler in `GameClient` fills the same object in wire order: an account string, a full-name string, a long for money, a skipped short, a byte for level, a gender string and then the message string. So the data is correct, and only the names are wrong. A field called `password` holds a display name, and `timestamp` holds money. That is exactly the kind of mismatch that leads someone to log or clear the wrong thing.

I could just add comments beside the odd names, but the names would still lie at every use site. Renaming fields on `PlayerInfo3` itself is also risky, because that class may be shared with other records that really do use `name`, `password` and `timestamp` in their literal sense. I probably need to check its other users first. I would rather introduce a dedicated profile type with `account`, `fullName`, `money`, `message`, `gender` and `level`, and keep `names` and `board` as they are. Then I retype `GameClient.playerInfo` and this method's parameter.

The mapping has to be one-to-one so behaviour does not move. `money` must stay a long, since `readLong` fills it. `level` holds a byte read, so an int or byte field works. In the handler, every field is still reset before reading, and the reset list must cover all six renamed fields plus `names` and `board`. The unused local `info` alias there can go. Other readers of `GameClient.playerInfo`, such as `ProfileScreen` and any chat or room code, still need a look and must be switched to the new names, or the build will catch them.

A test should feed a profile packet with distinct values into the handler. It should then assert that each value lands in the correctly named field: account, full name, money as a long, level, gender and message. It should also assert that the painted strings are "Tên: " plus full name, "T.khoản: " plus account, and so on. It should cover an empty message showing the "not set" text, and a short packet leaving empty defaults rather than the previous player's data.